PhotoListFragment passes bare numbers to Android APIs when it sets up the activity and hides the add label and OK button. Readers cannot tell what 2 or 8 mean. These literals should become the framework's named constants, with behaviour unchanged, so the screen setup is readable and maintainable.

When the fragment builds its view, it sets the title, display mode and menu state on MainActivity. It calls setMenuMode(2) and then hides photo_add_tv and photo_ok_btn with setVisibility(8). The 8 is View.GONE, so I use that and nothing changes. For the 2, the value matches MenuItem.SHOW_AS_ACTION_ALWAYS. Passing that constant keeps the behaviour identical and tells readers how the menu item is shown. This needs MenuItem imported. I should still check that MainActivity.setMenuMode really feeds its argument into a show-as-action setting. If it is an app-specific mode number, a local named constant would be more honest.

I leave setDisplayMode(1) as it is. It is an activity-specific value, and no framework constant clearly matches it. The dialog classes are getting the same treatment with Window, WindowManager.LayoutParams and Color constants. A test should confirm that both views are still GONE and that the menu still appears as before.